The city and service-type pickers on the store registration screen no longer build against the current spinner listener, which now reports both the previous and the new selection. They need to work again, still recording the chosen city and classification ids, so registration keeps working.

Right now the selection listeners on `spinnerCity` and `spinnerServiceType` are two-argument lambdas `(position, item)`. Each one sets `city_id` or `classification_id` from `cityList` or `classificationArrayList` at that position. The listener type these spinners expect probably now takes four arguments: an old index, an old item, a new index and a new item. The two-argument lambdas therefore no longer match it. I am keeping the behaviour the same. I only widen each lambda to `(oldIndex, oldItem, position, item)` and keep indexing with the new position. The old values are ignored, because only the current choice matters for the request. I am also putting the assignment in a block body so the void intent is explicit.

The first selection may come with an old index that means "none". That is harmless, since we never read it. The same fix is needed in `JoinUsActivity` and `StoreEditInfoActivity`, which use identical listeners. A test should check that picking item n sets `city_id` and `classification_id` to the id of element n in the backing list, and that the old-index arguments are not used.